Several adapters name their position and view-type parameters with a bare `i`, which is hard to read. In the shop script adapter, the holder's `bind` method takes an index called `i`. It should be named for what it is, the item position, and match the other adapters.

The view holder in ShopScriptAdapter has a `bind(int i)` method. It makes the third button visible, reads `scripts.get(i)`, and fills in the icon, name and author from that bean. The name `i` says nothing about what the value means. The same cleanup is going on in ShopPropsAdapter, SimpleUnionMemberListAdapter and the fragment pager adapter, where `i` becomes `position`, and in the `onCreateViewHolder` overrides, where it becomes `viewType`. So here I rename the parameter to `position` and update its one use in `scripts.get`.

This is a pure rename. The button reset and every binding stay exactly as they are, so behaviour does not change. The parameter is local to `bind`, so callers passing the adapter position need no edit. I should still check that nothing further down the method, which I'm not touching, refers to `i`, because any leftover use would fail to compile. A compile is the real check here; a test has nothing new to pin down.